Tests that log in call Firebase's initialization by hand first, copying what the manifest's FirebaseInitProvider does on a device, because Robolectric starts no providers. Each new test that logs in would have to repeat this. The test harness should set Firebase up once so that any test can log in without that boilerplate.

Right now editedAccountIsHandedBackToSettings in this class, and the logged-in part of MyAppTest, each call FirebaseApp.initializeApp(TestSupport.app()) just before TestSupport.logIn(), with the same comment about the provider. The newer tests that log in, such as the geofence repository test, the mikvah list booking test and the login activity test, do not make that call. So the setup has to move into shared test support, probably into TestSupport or whatever builds the test application, and that still needs a look. Once the shared code sets up the default app, a second initializeApp(Context) in a test returns the default app that already exists. So the per-test calls and the FirebaseApp import only become redundant, and go in both files anyway.

While I'm in this class, pushEditScreen returns the activity it was given, and no caller uses that value. It becomes void. The tests that must still pass are the two that had the explicit call. That shows the shared initialization covers login.